In the message signature settings list, the adapter's binding code casts each row out of its item list to MessageSignatureInfo, even though the list should already hold that type. I want the item list typed properly so rows come back as MessageSignatureInfo directly, which keeps the adapter clearer and lets the compiler catch mismatches.

Right now onBindViewHolder in MessageSignatureAdapter reads the row with this.items.get(i) and then casts it to MessageSignatureInfo. That cast is needed only because items, which comes from SimpleAdapter, is probably declared as a raw or loosely typed list. If the field is given the proper element type, the cast is redundant and I can drop it. The binding cast to PhoneSettingBaseBinding stays, because getBinding on BaseViewHolder is a separate concern. The expanded-flag handling for the arrow and for the input and top layout visibility does not change.

The real work is in the base adapter and in whatever fills items, not in this line. SimpleAdapter probably needs a type parameter. This adapter then declares itself with MessageSignatureInfo, and any other subclasses need checking so they still compile with their own element types. Removing the cast here is only valid once that typing is in place, otherwise this line will not compile.

A test should confirm that the list binds each signature's fields and expanded state the same as before.